CreatorActivity and ExchangeActivity each carry a copy of the same code that handles an exchange's answer. It alerts on a failed request or an error text and keeps the confirm panel. The two copies can drift apart. The behaviour should be defined once and shared, so both pages keep acting the same.

In CreatorActivity's network callback, the code takes "交換できませんでした" as the error when connected isn't 1. Otherwise it reads data.optString("error"). A non-empty error shows an AlertDialog on BaseActivity.self and returns before user.loadData, so the complete panel never appears. ExchangeActivity's callback has the identical block. Both pages extend Page, so the natural home is a protected helper on Page that returns true when it has alerted. Each callback then returns early on true. A static utility class would also work, but Page already serves as the shared base, so it fits better. Page needs the AlertDialog and JSONObject imports, and the AlertDialog import in both activities is probably no longer used.

The behaviour must not change. connected == 1 with an empty error should still go on to loadData. connected == 1 with an error text should show that text. Any other connected value should show the fixed message and never read data, which may be null there. Tests should cover these three cases in both activities and confirm that loadData runs only for an accepted exchange.